Fuel log create and update requests now have to be non-null further down, but the create and update fuel log events still carry a nullable editor request, so the fuel log screen no longer builds. It should build again, and a missing request should fail immediately rather than be passed on silently.

Right now `onTriggerEvent` passes `eventType.fuelLogEditorRequest` from `CreateFuelLogEvent` and `UpdateFuelLogEvent` straight into `createFuelLog` and `updateFuelLog`. Those helpers, and probably the repository calls behind them, now take a non-null request. The event property is still nullable, so the argument no longer type-checks. The same mismatch shows up in most of the other view models that change alongside this one, and they use the same fix.

I could make the helpers accept a nullable request and post an error state when it is null. I could also make the event fields non-null, but that would touch every place that builds these events. Instead I assert non-null with `!!` at the dispatch point. That keeps the event classes as they are and matches most of the other view models. `vehicleId` and `fuelLogId` stay as they are.

The edge case is a null request. It now throws a NullPointerException synchronously inside `onTriggerEvent`, before any coroutine starts, so no loading state is posted. A test should check two things for both events: a real request reaches the repository unchanged, and a null request throws.